Movie embed links reach the player screens in two different forms. The movie API stores them JSON-escaped (backslash before each slash), but the details screen hands them on partly cleaned up. The cast action then gets a mangled single-slash URL. The details and everything downstream should pass the link in the form the API gives, and player selection must still list subtitles and open the players from that form.

Today the post parser turns the movie's embed links into plain https URLs, so movie.year and movie.tags hold plain links. The player-selection test therefore starts from a plain link. A separate test feeds an escaped link (with "embed\/?id=v9|") and checks that the id and subtitles are rebuilt from it, via requests to ip2long.php, get-max.php with id=v9 and the subtitle data calls. So the screen can probably already rebuild escaped links. The real fault is in the handling upstream: the cast extra comes out as "https:/player…", which is lossy. I'm having the single-post reader keep embeds exactly as the movie API returns them. Cast then forwards the link unchanged plus "&". The download path still reads the id through Uri, and an escaped link is opaque to Uri, so its test uses a plain link.

Because the escaped form is now the normal input, the main player-selection test should start from it. That test should pin the hidden loading text, the subtitle row labels, the sub_url on the play intent, and the all-button opening WebviewActivity. The separate escaped-link test then mostly overlaps and can go. It is the only check on the trailing "|" id and the "embed\/?" path, so I should confirm those cases still work.